A game can report its own key/value pairs with a game event, but there is no way to set them on SubmitExtraDataParams. The map can be read, never filled. Games need to attach context such as a stage name and see it in the posted event's "extra" object.

SubmitExtraDataParams exposes getExtraParamsMap but has no matching setter. So callers building params for SDKMeltevia.getInstance().gameEvent can set code, exInfo and role but cannot supply custom fields. I add a plain setExtraParamsMap that mirrors the getter. I prefer that over a per-key put method: it fits the bean style of the other setters, and the getter already returns the whole map. The posting side is what turns that map into entries under "extra". I probably need to check it merges the map beside code and exInfo, and that it copes with a null or immutable map, since callers may pass Collections.singletonMap.

In DataLogPluginTest's table-driven loop I set a singleton map with "stage" → "b-3" on every row. For rows that post, I assert that extra.stage comes back as "b-3", next to the existing code, exInfo, roleId and user checks. That pins down that custom keys land in the "extra" object without displacing the built-in fields.